The confirm dialog helper in DialogUtils calls the AlertDialog.Builder through short, unclear single-letter methods (b, a, a(boolean), a()). These are not part of the builder's normal API, so the code is hard to read, breaks against a standard builder, and the dialog may not get its title, message and buttons. It should use the builder's normal, readable API.

Right now showConfirmDialog sets up the builder through calls named b and a, then calls a() and show() on the result. Which single-letter call sets the title and which sets the message can only be guessed from the argument order and types. That is fragile: a(String) and a(boolean) differ only by parameter type, and b with a listener is easy to confuse with a. I'm mapping each call to its plain meaning: setTitle, setMessage, setCancelable, setPositiveButton with the PositiveClickListener, setNegativeButton with the NegativeClickListener, and then create().show(). The order, the arguments and the listener wrappers all stay the same.

The same pattern turns up elsewhere. PhoneListClickListener uses b(...) for the title and c() to display, so I'll change it to setTitle and show(). Other call sites probably need the same cleanup. Which AlertDialog class these files import still needs a check, so that the standard names resolve. A test should confirm that the dialog shows the given title and message, that its cancelable flag matches the argument, and that tapping yes and no reaches the matching callbacks on OnDialogButtonListener.